The pull-to-refresh setup code casts the result of getRefreshableView() to RecyclerView or ListView at every call site. These casts add clutter, and compilers and IDEs flag them as redundant. Remove them across the screens that use these widgets, with no change in behaviour.

In AllTagActivity the tag list is configured through three calls on recyclerView.getRefreshableView(): setHasFixedSize, setLayoutManager and setAdapter. Each call wraps the result in an explicit RecyclerView cast. The pull-to-refresh widgets are probably generic over their inner view, so getRefreshableView() already returns the concrete type (RecyclerView here, ListView for the PullToRefreshListView fields elsewhere). If so, the cast does nothing at compile time or at run time. I still need to confirm the declared type of the recyclerView field, because that generic return type is what makes dropping the cast legal.

Instead of caching the refreshable view in a local variable, I'll drop the cast and keep each call as it is, so the structure stays the same and the edit stays trivial. The same cleanup applies to LabelFragment, the ListView-based fragments and activities, and the response listener that calls setSelection(0). Once the casts go, some RecyclerView or ListView imports may be unused and need a check. There is nothing new to test. A successful compile plus the existing screens still scrolling, refreshing and binding adapters is enough.